Some pixel values read from dimension resources have names that say nothing about their purpose, such as a local `r` and a global `AppConfig.dimenSize`. Both hold corner radii for rounded images. They should read as corner radii so callers do not misuse them or have to guess what they mean.

In MoreAppsFragment, the grid setup reads `R.dimen.i2` into a local named `r`, right beside clearly named values like `horizontalPadding` and `spanSpacing`. Nothing about `r` says it is a corner radius. The same vagueness exists globally: `AppConfig.dimenSize` already carries a doc comment calling it the corner radius of rounded pictures. GameApp fills it from `R.dimen.eb`, and ItemDialog passes it to Glide's `RoundedCorners`. The resource names themselves are unclear, so the variable names and comments are the only place to state intent.

I'm renaming without changing behaviour. The local becomes `cornerRadius`, and `AppConfig.dimenSize` becomes `AppConfig.cornerRadius`, with its assignment in GameApp and its read in ItemDialog updated to match. I'm not merging the two values. They come from different dimens, and how they relate still needs a look. Any other readers of the old field would fail to compile, so the build itself catches missed references. No test is needed beyond checking that rounded images look unchanged.